Exception-info storage leaks file handles when a write or read fails. If writing the temp file or reading the stored file throws partway through, the stream is never closed. Both streams should be closed on every path, including failures, with behavior otherwise unchanged.

Right now `writeData2File` opens a `FileOutputStream` on the temp file, writes the JSON bytes and then calls `close()`. The read path opens a `FileInputStream`, sizes a buffer from `available()`, reads into it, calls `close()` and returns the string. In both cases `close()` only runs if nothing before it throws. The read path catches `FileNotFoundException` and `IOException`, but an `IOException` from `write` or `read` skips the close, so the descriptor stays open until finalization. I'll wrap each stream in Kotlin's `use`, which closes it on both normal and exceptional exit.

An explicit try/finally would also work, but `use` is the idiomatic choice and handles a throwing close correctly. In the read path the `return String(buff)` moves inside the `use` block. The non-local return still closes the stream first, and the existing catch clauses still see the same exceptions. The temp-to-local file swap afterwards is untouched. A test should inject a stream that throws during write or read and then assert that it was closed.